Free users who save a premium video from the video frame editor never use up any of their free downloads. The editor saves the video, but the remaining free count stays where it was, so the "Please buy premium plan and save video." prompt never shows after the allowance is gone. Each premium save made without a plan should count against the free downloads, and the stored count should match what the server reports. Once the allowance is used up, the next save should ask the user to buy premium.

Today CustomChooseVideoFrameActivity writes out the video, sets outputVideo and moves on. It never tells the server that a free download was used, and it never refreshes the stored "free_limit" preference. That preference is probably set only when HomeActivity asks the server for the free downloads left. The check that shows the buy-premium dialog reads that value, per the comment about FrameDismissListener. Because nothing lowers it after a save, the count stays at its starting value and the dialog never appears for a free user.

I'll do this in the save path, right after outputVideo is assigned. A save only uses a free download when the video is not free (videoType is not "0") and the user has no plan: "is_political" for political content, "is_premium" otherwise. In that case I call getUpdatedLimit through ApiClient.enqueue. I store the returned remaining count in "free_limit" only when the status is true and the count is non-null, so a failed or empty reply does not overwrite a good value. I won't lower the number locally. The server stays the source of truth, and HomeActivity re-syncs it anyway. The activity now needs to import ApiClient.

The test should log in, open HomeActivity, and wait until "free_limit" reads 5, which probably comes from the test server. It then saves a premium festival video five times and checks after each save that a screen starts and the count drops by one. It clears the started activities, makes a sixth save, and expects the AlertDialog with the buy-premium message. Last, it sets "free_limit" back to 5 locally, reopens HomeActivity after clearing FragmentSwitcher.instance, and checks the value returns to 0. That shows the server's count wins over a stale local one.